The doctor search screen has several small but visible faults. Infinite scroll can fire overlapping page requests, keeps asking for pages after the last one, and skips a page after an offline scroll. The default search end date is about 60 days from the start of the month, not from today. A spinner with no selection can send a bad speciality. Posting a question mangles non-ASCII text and leaves old image paths attached afterwards. Several failures pass silently or can crash the screen. I want paging, dates and question posting to behave predictably, and failures to show a message.

Paging in the scroll listener is driven by the `loading` flag, and nothing ever clears it. Every downward scroll that reaches the end of the list while `loading` is true bumps `pageindex` and starts another `GetDoctorListHandler`. Fast scrolling can therefore queue several fetches at once. An empty last page also leaves everything as it was, so each later scroll asks for yet another page. `pageindex` is also raised before the connectivity check, so a scroll while offline skips a page for good. My plan is to clear `loading` and raise `pageindex` only inside the connected branch, just before the fetch. In the result handler I set `loading` back to true after the first page builds the adapter, and for later pages only when they bring rows. An empty or null later page then leaves paging off until a new search. I prefer this to a separate in-flight flag because the existing flag already gates the check, and keeping one piece of state avoids the two getting out of sync.

The default end date uses `c.set(Calendar.DATE, 60)`. That sets the day of the month, so the value rolls over from the start of the current month, not from today. Changing it to `add` gives a true 60 days ahead. The end-time picker builds a calendar and zeroes its seconds, then formats the raw `date` anyway. It should format `calendar.getTime()` so the zeroed seconds actually take effect. For the speciality, the code only treats id 0 as "no filter". A spinner with nothing selected probably reports a negative id, and that would then be used to index into `specialityList`. Checking `<= 0` covers that case. The state spinner probably needs the same look.

For posting a question, the JSON part is built as a `StringBody` with no charset. That probably falls back to a default that breaks non-ASCII names and text, so I pass UTF-8 explicitly. The log line builds its own body and can stay as it is. After a successful post the UI resets the image label and buttons, but `imagepath1` to `imagepath3` keep their values, so the next question would upload stale files. I clear all three there. The remove handler for image two empties the whole container, including any third row, but leaves `imagepath3` set. That needs the same reset.

Robustness: `onRequestPermissionsResult` reads the first element of both arrays. The system can deliver empty arrays when a request is cancelled, so I return early in that case. In the gallery result, `MediaColumns.DATA` can come back null for some providers. I toast and return rather than pass null into the resize path. The catch in one handler and the branch taken when the question/care-team response check fails currently do nothing visible. Both get the same "Error Occured, Try Again" toast the screen already uses, so the wording stays consistent.

I am changing the comments that described the old behaviour, such as the day-of-month rollover, the unreset `imagepath3`, and the pageindex drift, so they match the new logic.

Tests should pin down the following. A second end-of-list scroll during an in-flight fetch does not start another request. An empty later page stops further requests. An offline scroll leaves `pageindex` unchanged. The default end date equals today plus 60 days across a month boundary. An unselected speciality sends an empty string. Empty permission arrays do not throw. After a successful question, all three image paths are empty. A question containing non-ASCII characters arrives intact.